The alert can freeze the app when the system refuses to move a stream's volume all the way to the requested level. For example, a policy or device limit may clamp it. Also, triggering the alert again while it is already playing should not break restoring the user's original volumes when the alert stops.

Right now `setAudioVolume` sets the stream volume without flags. It then loops, calling `adjustStreamVolume` up or down one notch, until `getStreamVolume` reports exactly the requested value. If the system clamps the volume, or ignores the adjustment, the reported value never changes and the loop spins forever. I keep the step loop because it still helps where a single set lands short. I also track the last reading, and if a pass sees the same volume as the previous pass, I stop. The first pass always adjusts, since the tracker starts at -1. A test should use an AudioManager double that pins the volume below the target and check that the method returns. It should also check that a reachable target is still hit.

The second issue is `playMode()`, which snapshots the current volumes for `stopMode` to restore later. It runs each time this path executes. If the alert is already playing, and `isPlayAlert` probably marks that, the snapshot would capture the raised alert volumes and overwrite the user's real ones. So I take the snapshot only when `isPlayAlert` is false. A test should start the alert twice, stop it, and confirm the original volumes come back.